Tapping the favorite star on the contact detail screen flips the icon even when a favorite request is already in flight, so repeated taps leave it showing the wrong state. When a favorite or unfavorite request fails, only a toast appears and the star stays wrong. The star should always reflect the contact's real favorite state.

Right now onOptionsItemSelected calls setFavoriteState(!item.isChecked()) before it checks favoriteCall. It only starts a new request through processAccount when favoriteCall is null. A second tap during a pending request therefore flips the icon with no request behind it, and the icon and server drift apart. The onFailure callbacks also just clear favoriteCall and show a toast, even though the comment claims the callbacks revert the icon. So a failed request leaves the optimistic state on screen.

I am moving the toggle inside the favoriteCall == null branch, so a tap during a pending request is ignored entirely. Queueing taps or cancelling the running call would be more complex for no real gain. On failure I set the state back explicitly: false after a failed favorite and true after a failed unfavorite. I use these fixed values rather than toggling again, because they are correct no matter how often the icon changed in the meantime. The success paths probably already clear favoriteCall; that still needs a check. A test should cover three cases: a double tap issues one request and leaves the icon flipped once, a failed favorite leaves it unchecked, and a failed unfavorite leaves it checked.